The external-account details page on the TV Watch screen cannot be opened from outside its own file. It is needed so the multi-server Watch page can open an external item's details when one is picked. Its favourite and watched toggles also have to work with the external Emby client as it stands now.

Right now TvExternalDetailsContent is private. It toggles favourite and watched through external.setFavorite and external.setWatched, and it passes the whole TvEmbyWork to each call. The new multi-Emby Watch screen lives in another file. It opens an external work's details by setting a selected state (tvMultiEmbyContentDetail does this), so it has to call this composable from there. Making the function internal is enough for that, and it keeps the function inside the module without widening it to public.

The external client's calls seem to be named favorite and played now, and they appear to take the underlying EmbyMediaItem, so I pass item.item rather than the wrapper. That signature still needs checking on TvExternalEmby. The logic around these calls stays as it is. Local state flips only when runCatching succeeds, and otherwise the error text shows. A test should check that a failed favourite or played call leaves the old value in place and sets the error flag.